Click actions still refer to the old names of their branch base class and of the GUI facade's accessor and message-send method. Those classes now use the new naming, so the click action no longer builds. It should build again and send its message exactly as before.

Today c_Click extends c_Branch_X. When it fires it wraps the send in g_PushRenderTimeVolatiles and g_PopRenderTimeVolatiles. The send itself goes through c_GUIInterface.m_Get().p_SendMessage with m_exps[0] and m_exps[1] as strings. The GUI facade now exposes a lazy singleton through get(), and its methods are lower-camel, such as sendMessage. The branch base has become BranchX. Click's references are stale, so the fix is to repoint them rather than to add compatibility shims. Sibling classes like c_Message and c_TScreen_Income make the same switch to get().sendMessage, and c_SwipePanel moves to get() and to BranchX.

I keep the constructor call to m_Branch_X_new as it is. I still need to check that BranchX really provides it under that name. The push and pop must stay paired around the send, as the comment says. A test should check that a click whose conditions hold delivers exps[0] and exps[1] to the GUI facade once, with the volatiles pushed before and popped after.